When a proxied call runs inline, any exception the target throws reaches the caller wrapped in InvocationTargetException instead of as the original exception. Callers of the proxy need to see the same exception type the target threw, so they can catch and handle it as they would on a direct call.

Right now DispatchingProxyHandler.invoke declares IllegalAccessException and InvocationTargetException. When needsDispatching(method) is false, it calls method.invoke(mTarget, args) directly. That covers non-void calls and calls already on the handler's looper. Reflection wraps whatever the target throws in InvocationTargetException, so the caller gets the wrapper, which contradicts the comment's promise that exceptions reach the caller. It is worse for a checked exception that the interface method does not declare: the proxy mechanism probably turns it into UndeclaredThrowableException.

My fix is to catch InvocationTargetException around the inline call and rethrow e.getCause(). That means invoke must declare Throwable, which the InvocationHandler contract allows. I leave IllegalAccessException unwrapped on purpose, since it reflects a problem with the proxy itself and not with the target. The posted branch stays as it is: it still returns null and only prints later failures.

A test should call a proxied method on the looper thread whose target throws a RuntimeException, and assert that the caller catches that exact type and instance.